When claiming the daily check-in fails because the server cannot be reached, the home screen says "Try Again Later". Once the server is back, the next tap on that row should go through and award the points. A failed claim must not leave the row stuck, or users lose that day's reward.

Today the home test only checks that tapping the first grid row with the server down ends in the "Try Again Later" toast. Nothing checks what happens after that. A failed claim probably leaves something behind that blocks a second attempt. It could be an in-progress guard or a disabled row that only the success path clears. If so, the user sees the right message but gets nothing from tapping again. I'll confirm the cause in the claim handling and clear that state on the error path too. Retrying automatically is not the answer, because the message already tells the user to try again themselves.

The test should pin down the retry. I'll rename it to say so. After the toast, I start a fresh server through TestSupport.startServer and stop it in a finally block. Then I reuse the existing claim(grid) helper, which taps the daily check-in row and returns the dialog's message, and expect "You earned 10 points". The second server probably needs to be reachable on the same address the app already uses, so that needs a look in TestSupport.